The rewards repository implementation no longer matches the repository interface, the mappers it calls, or the remote config, so the rewards code does not build. The exclusive offers and freebies screens need to load with no category chosen, not only with a category slug. There is also a real bug. When a product is opened by id and is not in the cache, the code looks up its slug but the details never reach the screen, so the page stays empty. The build should work again, both screens should load without a category, and opening a product by id should always show its details.

Today `RewardsRepositoryV2Impl` is written against older shapes of its collaborators. It passes the access level to `landingPageMapper` through a setter call. It calls `remoteConfig.isAuctionsEnabled()` as a function. It takes a non-null `categorySlug` in `loadExclusiveOffers` and `loadFreebies`. It calls `mapGiftCards`, `mapFreebies` and `mapDetails` with named arguments such as `atTime`, `models`, `shouldHideAudible`, `totalItemCount`, `model`, `givenTime` and `rewardsAccess`. It also exposes the error LiveData through a getter over a private field. The interface now declares `productDetailsErrorLiveData` as a val and takes `categorySlug: String?`. The remote config exposes `isAuctionsEnabled` as a property, which its new test reads directly. The mappers have probably renamed their parameters in the same way. So most of this work is making the call sites match: assign `userRewardsAccess` as a property, read the flag as a property, and use the new argument names (`currentTime`, `products`, `locked`, `totalFreebies`, `titleResId`, `product`, `userRewardsAccess`).

For the error LiveData, the simplest fit is to make `productDetailsErrorLiveData` an `override val` of type `MutableLiveData<Exception>`. The code here posts to it, and the interface still presents it as `LiveData<Exception>` to outside callers. I don't want a separate private backing field plus a getter, because the interface is now a property. A mutable type here is acceptable because callers reach it through the interface type.

The nullable `categorySlug` has to run all the way through. `RewardsViewModel.loadExclusiveOffers` and `loadFreebies` now take `String?`, and the repository passes the value straight to `exclusiveOfferMapper.mapFiltered`. I still need to check that `mapFiltered` accepts a null slug and treats it as "no filter". If it doesn't, a null would compile in one place and break in another.

The real bug is in `loadProduct`. When the id is not in the cache, the fallback fetches the slug with `service.getProductSlugById(id)` and then calls `loadProductBySlug(slug)`. But it throws away the LiveData that call returns and then leaves the builder with `return@liveData`. Observers of the id-based LiveData never get a value. The fix is `emitSource(loadProductBySlug(slug))` inside the builder, so the slug-based source feeds this LiveData. The early return stays in place so the refresh loop below does not also run on this path. I prefer `emitSource` to collecting and re-emitting by hand, because it keeps the slug path's own refresh behaviour.

Other parts of the interface changed too, and this file must still satisfy them. `isUserGeoLocked` is now a function rather than a val. `loadProduct` and `loadProductBySlug` now return `LiveData<RewardDetails>` rather than nullable details. The find-and-map helpers in this class still return `RewardDetails?`, so wherever they feed those LiveData builders I need to look at how a missing product is handled. It probably should not emit null anymore, and the error LiveData may be the place to report it. I also need to check that `emitSource` type-checks once both functions return the non-null type.

For tests, the most valuable one covers the id fallback. Stub an empty product cache and a slug lookup that succeeds, then assert that the LiveData from `loadProduct(id)` emits the details for that slug. `loadFreebies(null)` and `loadExclusiveOffers(null)` should return the full unfiltered lists. The landing page should include `AuctionsLandingPage` only when `isAuctionsEnabled` is true. A restricted `userRewardsAccess` should show up as `locked` in the gift card mapping.